The fallback path in MediaMetadata that reads video dimensions with a MediaExtractor when the primary metadata read fails is hard to follow. Its local variables have short or misleading names: the extractor is called `me`, and the asset file descriptor opened for bundled assets is called `loadId`, as if it were some kind of identifier. Anyone reading or debugging this code has to stop and work out what each variable is. I want these locals renamed so their names say what they hold. Behaviour must stay exactly the same.

Right now, when the first attempt at reading metadata throws, the code logs it and falls back to a MediaExtractor held in a local named `me`. When `fileFrom == 1` it opens an AssetFileDescriptor through App.context.getAssets().openFd(filePath) into a local called `loadId`. It passes that descriptor's file descriptor, start offset and length to setDataSource, then closes it in a finally block. Content URIs go through a ParcelFileDescriptor named `pfd`, and plain paths go straight to setDataSource. The code then looks for the first track whose MIME type starts with "video". If none is found it throws, otherwise it selects that track and reads width, height, aspect and frame rate. The extractor is released in an outer finally.

The code works, but the names work against it. `me` reads like a pronoun, not an extractor, and `loadId` implies a numeric handle when it is really an asset file descriptor that must be closed. I'm going with `mediaExtractor` and `assetFd`. They match the types they hold, and `assetFd` fits alongside the existing `pfd`, so the two descriptor branches read the same way. I considered restructuring with try-with-resources, since both AssetFileDescriptor and ParcelFileDescriptor are closeable. That would be more than this task needs and would make the change harder to review. I'll keep it purely a rename. Other names like `mf`, `trackFormat`, `trackIndex` and `fallbackEx` are already clear enough to leave alone.

The main risk is missing a use site. Every reference to `me` needs updating: all three setDataSource calls, getTrackCount and getTrackFormat in the loop, selectTrack, the second getTrackFormat, and release in the finally. Likewise `loadId` has four uses: getFileDescriptor, getStartOffset and getLength in one call, plus close. A missed reference would fail to compile, so the compiler catches it. I also need to check that neither new name clashes with a field or an outer local in the enclosing scope. If one did, it could silently shadow it. These variables are all local to this block, so nothing outside it should need to change.

Since behaviour doesn't change, no new test is strictly required. Any existing coverage of the fallback should still pass as is. That means an asset-sourced video, a content URI, a plain path, and a file with no video track, which should still lead to the "No track found for video" exception and the outer catch. If that coverage doesn't exist, it is worth checking that width and height come out the same for an asset file before and after the rename.